Tapping a phone link such as a tel: link on the AI details page does not dial the tapped number. Instead, the app fires a view intent for the page's own address. Tapping a non-web link there should open the matching handler for the link the user actually tapped, so phone numbers dial correctly.

In AIDetailsActivity, shouldOverrideUrlLoading checks whether the requested URL starts with neither "http:" nor "https:". When that happens it sets hasIllegalUrl and starts an ACTION_VIEW intent built from Uri.parse(articleUrl), which is the page that was loaded. The URL the user tapped is thrown away. So a tel: link hands the dialer the chat page's https address instead of the number. The fix is to build the intent from request.getUrl(), which is already a Uri. Once nothing else needs Uri.parse, the android.net.Uri import probably becomes unused and can be dropped, but the rest of the file still needs a check. I'm leaving the http/https branch and the hasIllegalUrl flag alone.

For the test, I open AIDetailsActivity with a url extra and find ztc_webview. I call the shadow's WebViewClient with a hand-made WebResourceRequest for "tel:01088886666", then check that the next started activity's data string is exactly that tel URI. That pins the tapped URL, not the page URL, as what gets launched.